In CurrentLocationActivity, two catch blocks name their exception variable `e1`: one around the email chooser and one around the Play Store market intent. The name suggests a nested or second exception where there is none. The variables should be renamed to the conventional `e` so the code reads consistently and is easier to maintain.

Two handlers use `e1`. One catches `android.content.ActivityNotFoundException` when `startActivity(Intent.createChooser(email, getString(R.string.send_email)))` fails and shows the "There are no email clients installed." toast. The other catches `ActivityNotFoundException` when `goToMarket2` cannot start, and falls back to a browser intent for the store page. Neither block reads the variable, so the name carries no meaning. It only hints at an outer `e` that these blocks do not need. Renaming both to `e` matches the usual convention. Behaviour does not change.

The risk is shadowing. If either try sits inside a lambda or another catch that already declares `e`, Java rejects the duplicate name and the code will not compile. So I still need to check the enclosing scopes before renaming, and that check is probably why `e1` was used in the first place. A build is enough to confirm the rename. No new test is needed, but the no-email-client and market-fallback paths should still behave as before.